The installer window does not open centred on the screen: it appears with its top-left corner near the middle instead. Users expect the installer to come up centred, so it looks tidy and is easy to find on any display.

Right now the XRayInstallerFrame constructor calls setLocationRelativeTo(null) just after setting the title and close operation. At that point no components have been added and pack() has not run, so the frame's size is probably still zero. Centring a zero-sized window puts its origin at the screen centre. Then pack() grows the window down and to the right from there, leaving it off-centre.

The fix is to move the setLocationRelativeTo(null) call to right after this.pack(), once the frame has its real size. I could compute the position by hand from the screen size, but the existing call already does this once the size is known, so only its place in the constructor needs to change. The loaders that start after pack() are not affected. setResizable(false) still runs before pack(), which is probably fine because pack() sets the final size anyway. This is hard to test headless; checking by hand that the window opens centred should be enough.